The menu's saved display spot is shared across all players. Another player's game can pick it up. A story stage launched from the menu can lose it to the cleanup that runs right after the intro begins. Starting a game over an existing session or an open menu can also leave a player with the wrong hotbar. Each player's spot should apply only to that player's next game or tutorial. Replacing a session should always hand the original items back.

Right now the plugin keeps a single pending anchor. GameSession.start reads it with consumePendingAnchor(), which takes no player. MenuSession sets it before closing and then consumes it again straight after startMode, so it cannot leak to someone else. That eager clear is a problem for story mode. Story mode starts the match after a 3-second delay, so the anchor is already gone when start runs and the stage opens where the player stands. The fix is to key the pending anchor by UUID. Then start and TutorialSession.open consume only their own player's anchor, and the menu no longer needs the follow-up clear. A test should cover two things: bob's solo game ignores alice's menu spot, and alice's delayed story stage still uses her spot.

The second bug is in scheduleRestore, which currently calls stopAndRestore 100 ticks later no matter what. Once a replacement session exists, the old session has already given the hotbar back. If it restores again after that, it overwrites the new game's items. So I guard the scheduled restore with a check that playerId is null or that the sessions map still maps playerId to this session. A test should pin down that quitting a follow-on story stage leaves the original item in slot 0.